After signing in, the step that runs before the main screen does nothing, so the user's group rooms never reach the local store until a manual pull-to-refresh. It should fetch them right after sign-in. If that fails, it should tell the user about the network error and still open the main screen.

Today DataDownloadActivity.onCreate only starts MainActivity and finishes, so the group list starts empty. I'll have it request the user's room list and save the rooms through MucRoomManager.saveRooms, then open the main screen from the sync-complete callback. A request error shows the net error toast and still opens the main screen. So does a result code other than 1, which toasts the server message instead. A failed download must never strand the user on this screen.

This test file's part is a regression test for the failure path. It points the server URL at 127.0.0.1:1, where nothing answers. Then it opens DataDownloadActivity and checks two things: the next started activity is MainActivity, and the latest toast is R.string.net_exception. The start now happens asynchronously, so the test waits with the base class's new awaitStarted instead of reading the next started activity right away. SignInJobsTest probably needs the same kind of wait.